The share-app dialog still depends on helpers that the rest of the app has moved away from. Application base classes, account, resource-text, prefs, toast and auto-send utilities, the installed-app model, and two helpers with unclear short names (one for string lookup, one for screen width) have been consolidated into shared core modules, and sibling screens already use them. Until this dialog follows, it keeps the old classes alive and will break once they go. It should be brought in line with the consolidated helpers while its behaviour stays the same.

The dialog builds a grid of share targets in loadShareApps. It adds fixed QQ and WeChat tiles, then the user's saved apps in reverse order, each with an icon reloaded through the app manager, and then a trailing "more" tile with a null package name. onAppClicked recognises the "more" tile by its display name. Depending on the account state and whether a saved list exists, it either shows the add-limit toast or opens ApplicationListActivity with the audio path. Any other tile shows the tutorial dialog or starts AutoSendService, depending on the tutorial-shown pref. All of this runs through classes that the sibling activities no longer import.

The cause is a package consolidation. The other activities have switched to MainApplication, core.app.business.account.AccountManager, app.core.resource.ResourceText, app.core.util.PrefsUtil and ToastUtil, and core.app.util.ShareAppUtil. This dialog still points at BaseApplication, the f.app.feature.common account class, AutoSendUtil, and two calls with unclear names: f.h.a.c.b0.c for strings and f.h.a.c.z.d for screen width. I replace each with the consolidated counterpart. ResourceText.getString covers both the old getText calls and the b0.c lookup for the WeChat label. ScreenUtil.getScreenWidth takes over the width, so the dialog stays 20 narrower than the screen, with the 10 and 10 margins. MainApplication starts the service, which matches the context it already uses to build the intent. ShareAppUtil.setTargetPackage replaces the AutoSendUtil call. The top activity for the tutorial dialog comes from ActivityUtil instead of BaseDialog. I still need to confirm that ActivityUtil resolves from this file's package and does not need an explicit import.

The app model moves from AppInfo to AppInfoItem, and InstalledAppManager to SelectedAppManager with getSelectedApps and getAppIcon. The shareApps field, the onAppClicked signature and every construction site change type together. AppGridAdapter still lives in f.app.feature.share and calls back with this type, so I need to check that its listener interface already takes AppInfoItem. If it does not, the override stops compiling. That adapter and ViewPagerAdapter probably need the same move.

I am keeping this a mechanical swap and not rethinking the logic. There is a real temptation to tidy other things: the System.out.println in the loop, the pointless empty list that is overwritten at once, and matching the "more" tile by localised name. I leave them alone so that behaviour stays the same. The account call becomes needsVip on the new AccountManager. I reword the nearby comment to match that name, and I need to check in the new class that the branch keeps the meaning it has today.

There are edge cases to watch. SelectedAppManager.getSelectedApps can return null, and the existing null checks must still cover that in both places. The "more" tile comparison only works if ResourceText.getString returns the same text used when the tile was built. Both sides now use the same call, so that holds. setIcon mutates the returned items, so if the new manager hands back shared instances, the icons are written onto them. That was already true before.

A test should check that loadShareApps yields QQ, WeChat, the saved apps in reverse order, and then a last tile with a null package and the localised "more" name. It should check that clicking that tile takes the toast-or-activity branch for each account state and saved-list state. For an ordinary tile, the tutorial dialog should open when the pref is unset, and otherwise the service should start with "filepath" set and the target package recorded. The dialog width should equal the screen width minus 20.